Several test classes each carry their own copy of the same small helpers. One finds a fragment's list and waits until it shows a given number of rows, one flattens a view's text, and one clicks whatever view shows some words. One test class even imports its list helper statically from another test class, so the two are coupled for no good reason. The copies also differ in small ways, such as how they match the fragment and whether they tolerate a fragment with no view yet. The wanted outcome is one shared set of these helpers that every test uses the same way, with the list's id given by the caller.

Right now SupervisionInspectionTest statically imports `rows` from SupervisionTeamTest. That version goes through the activity's support fragment manager and picks the first fragment for which `page.isInstance(f)` holds and whose view is not null. It casts `R.id.recyclerView` inside that view to a PullLoadMoreRecyclerView, takes its inner RecyclerView and hands it to `laidOut(..., n)` inside `await`. LayeredTest has its own private `rows` for LayeredGradeActivity. It matches with `f.getClass() != page`, never checks `getView()` for null, and waits on `list.getChildCount() == n`. AIEnforceTest keeps a static `joined` that concatenates TextView text recursively, and JxFunTestBase has a `click(Activity, String)` that finds a view by its text and performs a click.

The underlying problem is duplication that has started to drift. A test class should not be a helper library for another test class. Two `rows` helpers with different matching rules mean the same call can behave differently depending on which class it sits in. The list id is also hard-coded to `R.id.recyclerView`, which is true for every screen these tests touch today but won't generalise.

I'd rather lift one `rows` into the common base, probably ServerTest, since every one of these classes already extends it and `await`, `texts`, `tap` and `tab` probably live there. Each caller would pass the list id explicitly. That keeps it working for PullLoadMoreRecyclerView-wrapped lists on any screen without another copy. The alternative the code suggests, making SupervisionTeamTest's static helper the canonical one and importing it everywhere, keeps the cross-test coupling I want gone. For `joined`, I don't need a second flattening routine at all. `String.join("", texts(view))` gives the same concatenation, assuming `texts` walks the tree collecting TextView text as it appears to. That still needs a look to confirm ordering and that it includes every TextView the old recursion did. The `click` helper in JxFunTestBase should move up as well, so the Jiangxi tests and others share it, and its doc comment should then only mention dialog confirmation.

Edge cases matter in the merge. I'll keep the null-view guard from SupervisionTeamTest, since a fragment in a ViewPager may not have created its view yet when `await` first polls. LayeredTest had none and would NPE in that case. On matching, `isInstance` versus exact class matters if, say, NotLayeredFragment subclasses LayeredFragment, or MainBindingCompanyFragment subclasses MainBindingFragment. In that case `isInstance` could return the wrong page's list. I need to check those hierarchies before choosing, and exact class is the safer default if any such subclassing exists. The waiting condition differs too: `laidOut` versus a plain child count. The shared version should settle on the one that actually guarantees children are positioned, because the tests read `getChildAt(1)` and tap into rows.

Beyond this file, SupervisionTeamTest drops its helper and the now-unused Fragment import, and updates its own calls to pass `R.id.recyclerView`. LayeredTest loses its private copy plus the Fragment and PullLoadMoreRecyclerView imports. AIEnforceTest loses `joined` and its View/ViewGroup imports, and JxFunTestBase loses `click` along with Activity and View. In SupervisionInspectionTest, every `rows` call gains the list id and the static import goes. `menu` still comes from SupervisionTeamTest for now.

For verification, the existing tests are the pin. The inspection, binding and layered flows must still find the right fragment's list with the expected row counts: 1, 2 or 3. They must still tap into the right row. The AI enforcement assertions on concatenated text must still see names, timestamps and labels like 吸烟 and 未戴帽子, and not see 嘉峪关.